PopupActivity no longer builds because it still calls setLinkText on its body and sub-body text views, and that method is not available under that name. The popup's body and sub-body should again render their links and pass taps to the existing listener, so the screen compiles and behaves as before.

PopupActivity fills tvBody and tvSubBody from mPopupData. When the text is empty, it hides the view. Otherwise it calls setLinkText with the text and a shared listener. Other screens that use HyperLinkedTextView, such as TutorialMissionStatusActivity, already call setLinkedText, so the text view's method is now probably named setLinkedText. The old setLinkText calls in PopupActivity are what stop the build. The fix is to rename the two call sites and keep the same arguments and the same empty-text check. I could add a setLinkText alias on the view instead, the way RenewalProgressActivity keeps showProgress. But that would keep two names for one method, and this screen only needs two call sites changed.

The listener is declared elsewhere in PopupActivity. It still needs a look: if it implements LinkClickListener, its onLinkClick parameter has to use LinkParameter rather than the old LinkContext, as the mission screens now do. A test should check that a non-empty body shows clickable links that reach the listener, and that an empty body or sub-body stays hidden.